The OrderRelateBillFragment calls its list adapter through short, unclear method names: e1 for the empty view, t1 for replacing the data, C1 for item taps, and j0 for reading a row. This makes the code hard to read and keeps it from matching the adapter's readable API. Other list screens need the same fix. The wanted outcome is identical behaviour, written with the adapter's proper method names.

Today this fragment wires its adapter with opaque calls. e1 takes EmptyViewUtils().emptyView, t1 receives allData in onLoadSuccess, C1 takes the item-click lambda, and j0(position) pulls the OrderBillInfo out for toggling isSelect. From how they are used, these map onto the adapter's setEmptyView, setList, setOnItemClickListener and getItem, and the other screens being moved the same way confirm that mapping. I swap each call one for one. The lambda signature (adapter, view, position) stays the same, and so do the cast to OrderBillInfo and the select-limit logic. The click handler here has no labeled return, so nothing else in the body needs renaming. In handlers that use return@C1 elsewhere, the label has to become return@setOnItemClickListener.

This has to land together with the sibling screens. PurchaseOrderFragment, FeeRuleBillActivity, CompanyTitleListActivity and ThirdRecordListActivity change alongside it, including the refresh-layout listeners there and IStateObserver losing its constructor parentheses. Mixing old and new names would probably stop the build, so compiling is the main check. After that, a quick test should confirm that the empty view appears with no data, that loaded rows replace the old ones, and that tapping a bill still flips isSelect subject to the limit.